Loading the Dsp consents screen no longer fits the reworked consents view model. The view model now carries the user session and a consents use case in place of the app config and repository. Consents should be fetched for the signed-in user's uuid rather than a dartzone id taken from app config.

GetConsentsRunner currently reads vm.appConfig.dartzoneId and calls vm.consentsRepository.getConsents(dartzoneId, dspGuest). The view model has changed underneath it. It no longer exposes appConfig. Its consentsRepository is now a GetConsentsDspUseCase, which I call directly with the id and the guest flag. The id the consents belong to now comes from vm.userSession.user.uuid. I keep the rest of the flow: isDspGuest() is still passed through, an empty result leaves hasConsents and consents untouched, a failure does nothing, and consentsState goes back to not loading afterwards.

The view model also has guestUserUuid, which turns an empty uuid into null. I pass the raw uuid instead, since the use case takes the plain id. What the use case does with an empty string probably needs a look. The when branches gain explicit types, List<ConsentItem> for Success and a star projection for Failure. I need to check those match how Async declares its parameters, and import ConsentItem. A test should check that the session uuid and guest flag reach the use case. It should also check that a non-empty list sets hasConsents, an empty list changes nothing, and loading ends false in every case.